The login/password screen sizes its end-of-field spacer with a helper whose name is unclear and which differs from the helpers other login screens use. Conversion and tinting helpers should come from one shared place, so these screens behave consistently and stay readable.

In `BaseLoginPasswordFragment`, the login field gets a transparent `ColorDrawable` as its end compound drawable. The width comes from `c.b.d.r.a.w(requireContext(), 48)`, which is unclear to readers. Sibling fragments each reach for a different helper: `BaseChooseLoginFragment` uses `DisplayUtils.dpToPx`, and the progress-bar tinting goes through `UiUtil`, `TintUtils` or a `core.base.ui.utils` function. I'll point all of them at the shared `dpToPx` and `tintProgressBar` in `app.bradenix.network` rather than picking one of the existing helpers. Here that means swapping in `dpToPx` and importing it.

The shared `dpToPx` must take a `Context` and a dp value and return an `Int` so it still fits `setBounds`. Its rounding still needs a look, because a different rounding would shift the reserved space by a pixel on some densities. In `LiteRegistrationFragment`, the named argument changes to `iconTint` to match the shared signature. A test should confirm that the drawable's bounds are 48dp wide in pixels and 1px high on a couple of densities.